Several Robolectric test classes repeat the same signed-in setup by hand. They issue the app's client-credential token, store the user's e-mail and id, launch the phone app, update permissions and wait until the customer's subscription is known. The copies are already drifting: one lives inside a private helper and another inside an `open()` function. Tests should share one setup path so a change to sign-in only has to be made in one place.

Today `AppTest` only offers `signIn`, which stores a private OAuth token. Each test that needs the app's public token builds `OAuthToken(server.store.issue(null).access, "bearer", 7200, null, null)` itself and assigns it to `preferences.publicOAuthToken`. This happens in VideoPageTest, PlaybackTest, TvHomeTest, TvItemDetailsTest, HomeTest and GateTest, with VideoPageTest, TvHomeTest and TvItemDetailsTest each carrying a slightly different copy of the README comment. VideoPageTest has a private `launchSignedIn`, and PlaybackTest's `open()` repeats the same body with a fixed e-mail. I'll move two pieces into the base class. The first is a small helper that issues the app token, which on its own serves the tests that don't sign in fully (GateTest) or that launch something other than the phone HomeActivity (TvHomeTest, TvItemDetailsTest). The second is the fuller signed-in phone launch, built on top of that helper.

I'm keeping them separate rather than folding everything into one helper. The TV tests launch differently, and HomeTest deliberately leaves the customer unknown, so a single all-in-one launcher would not fit them. The launcher casts `launchApp()` to `HomeActivity`, calls `PermissionManager.updatePermissionStatus`, and asserts that `preferences.customer` becomes non-null. That means the base class gains imports for `assertTrue`, `HomeActivity` and `PermissionManager`, and callers drop their now-unused `OAuthToken` and `PermissionManager` imports. PlaybackTest's `open()` becomes `launchSignedIn().apply { openPage() }`. The existing tests should pass unchanged, and that is the check.